The integral donation screen fills in the account name and avatar through the old user accessor, while the integral screens and the new referral QR code screen are moving to the second login-user lookup. The donation screen should show the same logged-in user's name and picture as those screens.

Right now the donation activity calls getUser() once to fill accountTv with the user name, and again to read user_img. When user_img is not empty, it loads that URL as a bitmap through OkHttpUtils. The sibling integral activities and the new RecordCodeActivity all get the current user from getUser_2(), which probably returns the new model User class. Its fields include user_name and user_img. If this screen keeps calling getUser(), it could show data from a different source than the other integral screens.

I will switch both calls to getUser_2() and leave everything else alone: the integral text, the tab icons and the empty-check on user_img. I have not checked whether getUser_2() can return null when no one is logged in, so that still needs a look. A test should confirm that the name and avatar here match what IntegralActivity shows for the same login.